In the game scene, passing-score awards and the nearest-actor targeting logic are switched off whenever the engine reports itself paused. That is the wrong condition: these gameplay updates should be suppressed only while the engine is in its special mode. The engine's pause query, misleading for this purpose, should go away.

In GameScene, two checks read super.engine.isPaused(). The first decides whether an actor that has flag 0x80000000, lacks 0x20000000 and has a negative absOffset counts as passed while the player is not engaged; points are only given after frame 250. The second wraps the block that takes bestAhead, bestBehind and nearestAhead as the player offset, AI offset and target. Both should depend on the engine's special mode, not on the pause flag. So I am swapping both calls to isSpecialMode(), keeping every other part of each condition as it is.

Once both call sites move, nothing I know of reads Engine.isPaused(), so I am deleting the getter. The paused field and its setter stay. Other callers of isPaused() across the project still need a search, because the build will fail if any remain. A test should check two things. While special mode is on, no score is awarded and the offset and target block is skipped. While it is off, both behave as before, with the frame-250 limit still in force.